The search header on the recents screen does not build against the rest of the UI code. It relies on a project-specific text-change listener type and on a dp helper on RecentsAdapter that are being replaced. The header should compile and keep behaving the same: the same padding, and a listener that still reacts to typing.

Today SearchHolder imports app.ui.TextChangeHandler and stores its listener field as that type. It also pads the search field with host.dp(16), host.dp(12), host.dp(44) and host.dp(12). Across the recents UI, the adapter's dp conversion is being standardised on dpToPx. ContactHeaderHolder and LazyViewFactory switch to it as well. RecentsAdapter also stops importing TextChangeHandler. So leaving SearchHolder as it is would break the build, or keep it tied to names that are going away.

I'll type the listener as the platform android.text.TextWatcher. That is the interface EditText.addTextChangedListener expects, and it avoids keeping a custom wrapper alive. Wherever the listener is created, probably in RecentsAdapter, it still needs checking that it implements TextWatcher. The padding values stay the same and only the helper name changes. A test should check that the search field's pixel padding matches 16/12/44/12 dp at a given density, and that typing still fires the listener.